The IPTV API service object no longer lines up with the rest of the data layer and the domain model. Its suspend wrappers for auto-discovery, categories, EPG, movies and series still call the old "…Bloco" helpers. The live-channel parsing also fills a channel field by a name the model no longer uses. As a result, the app's screens (home, series, player and others) cannot build against it. The wanted outcome is a service that calls the current data-layer routines and model. Every public suspend function should keep its signature and keep running off the main thread.

Right now most public suspend functions in IptvApiService are thin wrappers. Each switches to Dispatchers.IO and calls a helper named after itself with a "Bloco" suffix. Examples are carregarCategoriasBloco, carregarEpgBloco, carregarFilmesBloco, carregarDetalhesSerieBloco and consultarServidorAutomaticoDetalhadoBloco. The channel-list function builds each Channel from the JSON and passes category_id as categoryId. The data layer now exposes these routines under their plain names in com.privevia.player.data, and server discovery lives behind a type with a consultar() method. I still need to confirm that both are declared with those exact names and signatures. The Channel constructor should also take the category id as `category`, and I'll check its declaration to be sure. The wrappers have to follow.

The obvious shortcut is to call carregarCategorias() without qualification. That would break badly. Inside the object, the member function with the same name wins resolution, so the wrapper would call itself and recurse until it overflows the stack. So each call goes through the fully qualified package name, such as com.privevia.player.data.carregarCategorias() and com.privevia.player.data.carregarEpisodiosSerie(seriesId). That makes it explicit that the wrapper delegates to the top-level routine. I'd rather not rename the object's public functions to dodge the clash. The new screens, such as SeriesScreen, import IptvApiService and call these members by their current names. Discovery is different because it has no name clash. I build ConsultarServidorAutomaticoDetalhado(usuario, senha) and call consultar() on it.

The threading contract does not change. Every wrapper still wraps its call in withContext(Dispatchers.IO), so callers on the main thread stay safe. The return types stay the same too: ResultadoDescoberta, List<Category>, List<EpgProgram>, List<Movie>, Movie, List<Series>, Series and List<Episode>. decodificarTextoEpg is left as is. In the channel mapping only the argument name changes. The value still comes from obj.optString("category_id"), so a missing key still gives an empty string. The stream URL format also stays the same.

Other places probably use the old field name or helpers, and I need to look at them. That means anything reading Channel.categoryId, such as filtering channels by category on the home or live screens, and any caller of the "Bloco" helpers. Those helpers should be gone, or at least unused, once this is done.

A test should check two things. Each wrapper should return exactly what the matching top-level routine returns, and calling it should not recurse. A quick check is that carregarCategorias() finishes and does not overflow. Given a sample get_live_streams payload, parsing should produce Channel objects whose category equals the JSON category_id. Their streamUrl should still follow the base/live/usuario/senha/streamId.ts pattern.